The persistent notification that opens ProStartActivity only works for the first tap. After that, tapping it does nothing, even though the notification stays visible. Every tap should open ProStartActivity, so the shortcut stays useful for as long as the notification is shown.

The notification helper builds its content intent with PendingIntent.getActivity, using request code 1003 and FLAG_ONE_SHOT. With FLAG_ONE_SHOT the PendingIntent cancels itself after the first send. The notification remains in the shade, but later taps have nothing to deliver. That matches the reported behaviour, so the fix is to stop using FLAG_ONE_SHOT. I'll use FLAG_UPDATE_CURRENT, which leaves the PendingIntent reusable and still refreshes any extras if the intent is rebuilt under the same request code. Passing no flag would also make it reusable, but FLAG_UPDATE_CURRENT states the intent clearly. I'll update the comment beside it to match. On newer API levels a mutability flag may also be required, which is worth checking against the project's target SDK.

The settings test already turns the notification back on and fetches notification 3000. It should take that notification's contentIntent, send it twice, and assert that ProStartActivity starts each time. It should clear any pending started activities first so earlier launches can't give a false pass.